When I long-press the like button, the expanded reactions popup is placed wrongly. It shows up lower than it should, over or below the like row, when it ought to sit above it. The reactions need to appear just above the like so the finger can slide onto them.

In ExpandedReactionsView, the Row reports its position through onGloballyPositioned and stores it in rootRowOffset. The y value comes from positionInRoot, which is the row's offset from the window root. That offset is then probably used to place the popup. A popup's offset is measured from the layout it is anchored in, not from the window. Any distance between that layout and the top of the window, such as app bars or the list's own scroll position, gets counted twice, and the popup lands too low. Taking y from positionInParent gives the offset relative to the containing layout, which matches how the popup offset is read. I keep x at 0f so the popup still starts at the like row's left.

I'm leaving a short comment explaining why the parent-relative value is correct, so nobody switches back to the root value. I still need to confirm that the Row's parent is really the popup's anchor layout and that no extra wrapper shifts the origin. The test should check that the PopupLayout window's y in its WindowManager.LayoutParams is above the top of the like's bounds in the window. It should also still confirm that sliding onto the second reaction names it.